The currency spinner on the expense details screen picks its initial selection from state kept on the spinner view itself. If the spinner is set up more than once, a stale selection can carry over. It should preselect the expense's own currency, or nothing when there is no match.

Right now the setup loop adds each currency code to `codes`. When a currency's `getGlobalID()` equals `expense.getCurrencyId()`, it stores `codes.size() - 1` with `spinner.setTag`. After the adapter is set, any non-null tag is cast to Integer and passed to `setSelection`. The tag is never cleared, so it lives beyond this call. If the setup runs again on the same spinner for an expense whose currency is not in the list, the old index is applied anyway. The cast also assumes nothing else ever puts a different object in that tag.

I'll keep the index in a local int that starts at -1. I record `codes.size()` before the add, which gives the same position the old code computed after it. I select only when the index is non-negative. With duplicate IDs, the last match still wins, as before. A test should cover a match at the first and last positions, and a rerun with an absent currency that does not reuse the earlier index.